The request classes build their query parameters with a class whose name and methods (`ad`, `a(...)`) are unclear. Every request should use the HTTP client's own readable parameter type and put-style calls instead. That way the parameter code is easy to read and maintain.

Right now `LandscapeSearchRequest.getParams()` returns an `ad` instance and fills it through repeated `a(key, value)` calls. It sets userId, pageNo, pageSize and sort, and adds condition only when it is non-null. The names don't say what the object is, so anyone reading the request layer has to guess. I'll switch the import to `com.loopj.android.http.RequestParams`, change the return type, and use `put` for each key. I'm keeping the same keys, the string conversion of pageNo and pageSize, and the null guard on condition.

The override has to match `BaseRequest`. `BaseRequest.getParams()` and whatever consumes the params probably have to move to `RequestParams` together with this file. The sibling requests (list, favorites, feeds, detail, praise, nearby) also need the same swap. NearbyFeedRequest even builds its cache key from `params.toString()`, so that output needs a look. A test should check that the search params still contain exactly those keys and values, and that condition is left out when it is null.